The fragments and tests in the ccue code look up layouts, view ids, strings and icons through the separate ccue holder classes ResId, ResLayout, ResString and ResMenu instead of through the module's generated resource class, com.selrodor.cue.R. This extra layer has to be kept in step with the real resources by hand. It also files things in the wrong place: the dark menu icon used as the home-as-up indicator sits under a "menu" holder, even though it is a drawable. We want every screen and test to refer to resources directly through R, with no change in behaviour.

Right now the help fragment never touches R. It inflates its layout through ResLayout.cue_fragment_help. It finds its more-button and its list through ResId.cue_help_more_button and ResId.cue_help_list. It reads the support address and the email chooser title through ResString, reports itself shown with ResId.nav_help, returns ResString.fragment_title_help as its title, and passes ResMenu.cue_menu_dark to setHomeAsUpIndicator. The FAQ adapter works the same way: the row layout cue_li_faq and the views cue_li_help_title and cue_li_help_body all come through the ccue holders. The info fragment, the demo list fragment and the data-screens test follow the same pattern.

The trouble is the indirection. Every resource name is effectively declared twice, once in the resource files and once in a holder class, and the holder is probably maintained by hand. A newly added view id or string does nothing until someone also adds it to the matching Res* class, and a renamed resource can leave a stale entry behind. The grouping is also misleading. setHomeAsUpIndicator takes a drawable resource, yet cue_menu_dark lives under ResMenu, so a reader could easily take it for a menu resource.

One option is to keep the holders as thin aliases that forward to R, so callers would not have to change. I am not doing that. It keeps the duplicate list alive and keeps the chance of drift, and it gains nothing, because R already groups everything by type: layout, id, string, drawable. So I replace the four ccue imports with a single import of com.selrodor.cue.R. Each reference then maps one to one: ResLayout becomes R.layout, ResId becomes R.id, and ResString becomes R.string. The dark menu icon becomes R.drawable.cue_menu_dark, which is the type setHomeAsUpIndicator actually expects. I still need to confirm that cue_menu_dark really is a drawable resource in this module and that every name used here exists in R with exactly the same spelling. That includes the odd-looking kTITLE_INITIAL_VALUE family of strings the info fragment uses.

None of the logic changes. The email fallback resolution, the click listener that is set only once data arrives, the adapter's toggle behaviour and the startActivity call for the email intent all stay exactly as they are. The only thing that could differ is which integer each lookup gets, and that is fine as long as the holders pointed at the same resources. Kotlin code imports R the same way, so CUEInfoFragment gets the same treatment with com.selrodor.cue.R replacing ResId, ResLayout and ResString.

The same substitution also has to reach the rest of the codebase. That covers CUEDemoListFragment's layout and view ids, including the child-fragment container cue_demo_flow and nav_demo. It covers DataScreensTest's drawer and navigation ids, and any other user of the holders. Once nothing imports the ccue Res* classes, they can probably be deleted; I will search the project for remaining references before doing so.

For testing, the data-screens test already walks the drawer and checks the navigation header. It should continue to open the help screen through nav_help and confirm that the FAQ list fills in and the title resolves. It should also check that the home-as-up indicator is set without a resource-not-found error, since that icon is the one reference whose resource type changes.